On the splash ad screen, two things go wrong. On devices between Honeycomb and KitKat, the navigation bar is not actually hidden. Separately, if the ad responds after the splash has already timed out and handed off to the main activity, the hand-off can run again and launch the main activity a second time. The navigation bar should be hidden on those older devices, and leaving the splash should happen only once.

On API levels above HONEYCOMB and below KITKAT, the activity calls decorView.setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so the navigation bar is never hidden there. The branch's own comment says it means to hide the navigation bar, and the KITKAT-and-above branch already uses View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll use that flag alone on the older branch. The immersive-sticky flag isn't available before KITKAT, and fullscreen isn't part of what this branch is meant to do.

goToMainActivity probably gets called from more than one path, such as a timeout and an ad callback. Each call looks up qcMainActName, starts the activity and then calls finish(). A late call would start the main activity a second time. The simplest guard is to return early when isFinishing() is true. finish() has already run by then, so this needs no extra field to track state. It also means a failed lookup, which never reaches finish(), can still be retried. I'll extend the doc comment to say this. A test should call goToMainActivity twice and check that only one start intent is sent.